The "more orders" screen shows its order count and total money as zero or stale, even though its list fills with orders. The manage screen's summary already counts and totals them. The more screen should show matching figures, such as the order count and total amount for the loaded orders.

OrderSummary today only tallies a whole list at once. The loop over orders increments orderCount and adds each parsable getOrderSumMoney to totalMoney. A blank or null amount is skipped, and a NumberFormatException is swallowed so the order still counts. OrderListMoreActivity builds its OrderInfo objects one at a time while parsing a response, so it has no ready list to hand over. Rebuilding a list there just to pass it in would be clumsy. I'll pull the loop body out into a public per-order add method and have the list path call it for each order. That keeps exactly one place that decides how counting and unreadable amounts work.

The activity then calls summary.add(orderInfo) right after it sets the employee name. It probably still needs a look that the summary is reset before a reload and that its text is refreshed afterwards. The screen test should check the more screen's total_number and total_money labels, expecting "订单数：1" and "总金额：3600" for the fixture order.